The map tests each read the resource id behind an icon by repeating the same Robolectric shadow call and ImageView cast. Helpers such as reading an icon, finding a view or tapping a link live only in the POI test base, so map tests cannot share them. Every app test should have them.

In GpsSimulationTest, simIcon() casts the gps_sim view to ImageView and asks shadowOf(...getDrawable()) for getCreatedFromResId(). MapTilesTest and PositionTest do the same for their icons. PoiTestCase already has a static image(View) that does exactly this, plus find, link and row. Map tests extend MapTestCase rather than PoiTestCase, so they cannot reach any of it. I am moving those helpers up into AppTestCase, which both branches inherit from, and deleting them from PoiTestCase. I am not adding a third copy in MapTestCase, because copies would drift apart.

In this file, simIcon() then becomes image(...) on the same gps_sim view, and the shadowOf and ImageView imports go. The helper returns the same value for the same view, so the assertions about the icon should still hold. I still need to check that image is visible from the map_module package, since AppTestCase sits in a different package. That means it has to be protected, not package-private. The existing icon assertions are the test that pins this down.